The request queue is hard to read and maintain: its event handlers depend on an in-house copy of the event-bus subscription annotation, and the event types, their fields and the background executor it calls all carry unclear names that say nothing about their purpose. Anyone tracing how request success or failure updates the queue has to guess what each name means. I want the queue to use the standard event-bus annotation and descriptive names throughout, with its behaviour unchanged, so that dependency handling and request dispatch can be followed and reviewed with confidence.

Right now RequestQueue has two handlers, requestSucceeded and requestFailed, both marked with the Silencio annotation. They take event types named Tergeo$Orchideous and Tergeo$Alohomora, and each reads the finished request through a field called Alohomora. On success, while holding the queue lock, the handler logs, removes the id from pendingRequests, adds it to completedIds and calls notifyAll so takeNext scans again. On failure it adds the id to failedIds, logs, removes it from pendingRequests, and calls fail(-3) on every queued request that depends on the failed id. Those dependents stay in the queue. The run loop passes each ready request, wrapped in a RequestRunner, to an executor reached through Flipendo.Alohomora().Alohomora(...). None of these names tell a reader what they mean.

My plan is to mark both handlers with Otto's Subscribe, use RouteHolder for the success event and RouteEntry for the failure event, and read the request through their target field. The run loop will hand work off through TaskRunner.getInstance().execute. The other task-runner method, currently Tergeo(...), becomes executeScheduled in the other queues. I have to keep the two mapped correctly. RequestQueue uses the immediate path today, so it must become execute, not executeScheduled. Otherwise every request dispatch would be delayed or reordered. The logic inside the handlers, the lock and the -3 reason code all stay exactly as they are.

The main risk is event delivery. The bus finds handlers by their annotation, so the annotation here has to match the one the bus actually looks for. If only some subscribers switch over, the rest will silently stop getting events. That is why EventQueue, BatchQueue and the other subscribers are moving to Subscribe at the same time. I still need to check that the bus instance behind Incendio now recognises that annotation. I also need to check that whatever posts these events builds the renamed types and fills in target, and that every other reader of the old field names is updated too.

A test should register a RequestQueue on the bus and post a success event. It should then check that the id leaves pendingRequests, enters completedIds, and that a request depending on it becomes eligible in takeNext. A second test should post a failure event. It should check that the id goes into failedIds and never into completedIds, and that each queued dependent receives fail(-3) while staying in the queue. A third check should confirm that ready requests are still dispatched through the immediate execute path.